In the fixed-scroll listener on the land option page's list, the scroll-state callback names its state parameter `i`. The value is passed to the view model, logged, and compared against the idle state. Give it a descriptive name so the scroll-driven deferred-refresh logic is easy to read and maintain, with no change in behaviour.

The anonymous AbsListView.OnScrollListener passed to setOnFixedScrollListener receives the scroll state as `i`. It forwards `i` to viewModel.setPendingCount along with two zeros, logs it under the "sky-land" tag, and calls viewModel.listener.refreshIfReady() when `i` equals SCROLL_STATE_IDLE. The comment says deferred refreshing resumes once scrolling stops, but the bare `i` hides that the value is a scroll state and not an index or a count. That matters here because it sits right next to a call named setPendingCount.

I am renaming the parameter to `scrollState`, the same name the Android interface documents, and updating all three places it is used. The call arguments, the log text and the idle comparison stay the same, so runtime behaviour does not change. Whether other listeners in the project use `i` in the same way still needs a look. A test has little to check beyond the page still compiling and an idle scroll still triggering refreshIfReady.